The settings, points and home-feed Robolectric suites each carry their own private copies of the same plumbing: registering a fresh account over SMS, waiting for the next started activity, running a login-guarded route, finding a list row by its text, and clicking a ButterKnife-wired view. The copies drift and clutter every test class. I want those suites to share one set of helpers so each test reads as a user scenario. While there, cover two flows still untested: the about page's link to the privacy-policy history, and deleting an address from its edit page.

Right now SettingsTest ends with a block of private statics. nextStarted polls the shadow application until getNextStartedActivity returns something, because ARouter runs interceptors off the main thread. tap uses reflection to force DebouncingOnClickListener's enabled flag back to true, then clicks and idles the main looper. openGuarded navigates a path and starts whatever intent comes out. newUser asks for a captcha with sendCaptchaByMobileTx, logs in with checkUserByVerifyCodeAndLogin, parses both answers with fastjson, and stores the bean through UserInfoUtil. rowOf walks up from a matching TextView to the child of the enclosing RecyclerView. PointsTest has its own newUser, openGuarded and rowOf, plus a loadConfig, and HomeFeedTest pulls in the same user and JSON imports. That is the duplication to remove.

I'll point every call site at shared helpers: Accounts.newUser for the account, Screens.nextIntent for the next started activity, and Screens.rowOf for the list row. Guarded routes like /mine/my_address_activity and /mine/integral_activity then go through plain Screens.open. That only works if Screens.open already waits for the interceptor thread the way openGuarded did, and I still need to check that before relying on it. Once the helpers are gone, the fastjson JSONObject, StringCallback and UserInfoUtil imports in SettingsTest are unused and go as well.

The riskiest piece is tap. Replacing it with a bare performClick only holds if the ButterKnife debounce flag doesn't stay set between clicks within one test. In the address flow the selector click and the save click are separated by picker interaction and looper idles, and the debounce re-enables on a posted runnable, so idling should clear it. After the selector click I idle the main looper explicitly, so the picker fragment is attached before findFragmentByTag("ADDRESS_PICKER") runs. I'll also make the dark-mode test wait for "星空皮肤" before toggling deepColorMode, so the click lands on a loaded theme page instead of racing the skin list request.

For new coverage, the about-us test already checks the "版本 " text. I'll extend it to click the "隐私政策历史版本" entry and assert that the next intent targets PrivacyHistoryVersionActivity. The address-deletion test seeds an address through UserUtils.addAddress with the new user's session and id, then waits on the JsonCallback. It opens the address list and waits for "13900003333". It clicks item_address_editId and starts the intent that comes out. It confirms the phone field is filled in, clicks edit_address_deleteId, and confirms via setting_right on the latest dialog. Then it waits for the "删除成功" toast. The last step reopens the list and waits until the number is gone and "添加新地址" appears, so it checks the server state and not just the toast.

There are edge cases. The confirm dialog has to be the latest one ShadowDialog knows about, and Waits.until is needed because the deletion request is asynchronous. With the ARouter round trip, Screens.nextIntent may return null if the interceptor hasn't fired yet, which is why it has to poll rather than read once. Account numbers come from nanoTime so each test registers a fresh user, and addresses from one test don't leak into the next.

The other suites change the same way. PointsTest swaps in Accounts.newUser, AppConfig.fromServer in place of loadConfig, Screens.rowOf and Screens.nextIntent. HomeFeedTest sheds its user-handling imports and its explicit setUser_info(null) guest reset, which probably means the guest state now comes from the shared setup; I'll confirm that. A full run of these suites should pin down that guarded routes open, that debounced clicks register without the reflection hack, and that both new flows pass.